When the JSON serializer meets a binary payload (the "@b" field), it decodes the Base64, unzips it and reads the Java object with its own hand-rolled stream. That duplicates what the shared object codec already does. Worse, the codec has no way to apply the strict-mode class allow-list. The wanted outcome is a single place that performs gzip-aware object deserialization and can optionally restrict which class names are admitted. The JSON serializer should rely on that place, and strict mode should keep rejecting disallowed classes as it does today.

Today JsonSerializer builds an anonymous ObjectInputStream over a GZIPInputStream over the decoded Base64 bytes. It overrides resolveClass so that, when strictDeserialization is on, any class name failing isAllowedClass throws InvalidClassException. ObjectCodec.deserialize(byte[], boolean) already does the same gzip-or-not stream setup but cannot filter classes, so the serializer can't reuse it. That leaves two copies of the stream plumbing.

My plan is to give ObjectCodec an overload that takes a Filter<String> over class names. The existing two-argument method delegates with a null filter, meaning every class is accepted, so current callers keep their behaviour. In the codec the check moves into a resolveClass override, with the same InvalidClassException and message. The serializer then calls the new overload with compressed set to true. It passes null when not strict, and otherwise an anonymous Filter that delegates to isAllowedClass. I prefer passing a filter over moving isAllowedClass into the codec, because the allow-list belongs to the serializer's configuration and the codec should stay generic.

The codec's deserialize only declares IOException, so the serializer's ClassNotFoundException catch goes away. The codec's own handling of that exception inside its try still needs a look so nothing escapes unwrapped. The stream, ObjectStreamClass and GZIP imports become unused in the serializer and should be dropped, and the filter import added. Tests should pin down three cases: a strict serializer rejects a payload containing a class outside the allowed set and surfaces it as JSONException; a non-strict one accepts it; and the two-argument codec method still round-trips arbitrary objects.